The registration form state and several sibling value classes check arguments and compare fields through `q8.k_2`, with single-letter methods `e` and `a`. What those calls do is unclear at a glance. A reader has to go find the helper to learn that one is a non-null guard and the other a null-tolerant equality check. I want these classes to express the checks through the standard Kotlin runtime helpers, so their intent reads directly. The null-rejection and equality behaviour of `RegisterUiState` and the related state and event classes must stay exactly the same.

`RegisterUiState` builds every edit through `copy$default`. After picking each field from either its argument or the existing instance, it calls `k_2.e` on the five strings: email, password, confirmPassword, firstname, lastname. The comment explains why: `hashCode` dereferences them without a null check. Its `equals` compares the five strings and the five `ErrorMessage` fields with `k_2.a` and compares `isLoading` directly. From how they are used, `e` is probably a named non-null parameter check and `a` a null-safe equality. Nothing in the names says so, and that is the whole problem.

`Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` are the standard Kotlin runtime calls with exactly those meanings. They take the same arguments in the same order, so each call maps one-to-one. I prefer this to writing `Objects.requireNonNull` or `Objects.equals` by hand. It keeps these classes consistent with the Kotlin data-class conventions they already follow, such as the `copy$default` mask. Before relying on that, I still need to confirm that `k_2.e` raised the same kind of exception that `checkNotNullParameter` does, so callers catching it see no difference.

The same pattern appears across the package and beyond:
- `LoginError`, `RegisterError`, `ShowSnackbarText` and `ShowSnackbarText2`
- `ShopUiState`, `ExceptionAppsUiState` and `StoredCredentials`
- `ClientAnnouncementNotice`, among others

Some of these import `k_2` and some qualify it inline, so each needs the `Intrinsics` import. Where the old import becomes unused it should go. Once nothing references `q8.k_2`, I should check whether anything else still uses it. `hashCode` and `toString` stay as they are.

A test should pin down the following:
- `copy$default` throws when any of the five strings would end up null, and the exception names the parameter.
- Two states with identical fields are equal, including when the error fields are null on both sides.
- A state is unequal when exactly one error field differs or is null on only one side.
- A differing `isLoading` still breaks equality.

Similar equality checks on `LoginError` and `StoredCredentials` would guard the other classes.